The event bus's posted-event record carries a pile of alias interfaces and accessor names, such as MarkItem, Item, Event, Message, type, data, payload and eventClass. Collectors each cast to a different alias and read a different name for the same two fields. I want every consumer to use one record type with one pair of field names, so the bus surface shrinks and the dead aliases can go.

Right now MarkDeleteCollector's `emit` casts incoming values two different ways. The controller path casts to `FlowEventBus.MarkItem?` and reads `type` and `data`. The other path casts to `EventBus.MarkItem?` and calls `eventType()`. This only works because `EventBus.Bus` implements all those alias interfaces. I'm collapsing `Bus` so it implements only `com.quaravex.flowbus.FlowBus.Bus`, with `clazz` and `event` as its properties. That means both casts here have to target `EventBus.Bus?`, and `emitToController` has to compare `it.clazz` and cast `it.event`. The other collectors (GuardedMarkDeleteCollector, the sync-finish collectors, the article-update observer) get the same treatment. I'm not keeping thin forwarding getters, because the point is one name per field.

Behaviour must stay the same. Null is skipped. A non-Bus value still throws ClassCastException. Events arriving below `minState` are dropped when lifecycle-checking is on. A null mark passes null to `removeMarkFromEngines`. The non-controller branch still calls `item.eventType()`, and I need to check that it resolves on the new `Bus`, probably through FlowBus.Bus. Tests should post a MarkDeleteEvent and confirm it is removed. They should also confirm that a different event class is ignored, and that nothing fires while the owner is below `minState`.